Lookups of views by ID are still wrapped in explicit casts to RecyclerView, TextView, LinearLayout and similar types. The casts are redundant with the generic findViewById, add noise, and draw lint warnings. We want these lookups written without the casts, while keeping the exact same behaviour.

In HDTaskTypePopWindow, the popup inflates popup_task_type_selector. It then fetches rv_datalist, tv_cancel and tv_commit, and each result is cast to RecyclerView or TextView. With the generic findViewById signature, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. I drop the casts and leave the variable types, IDs and the later popupWindow setup alone. At runtime nothing changes: the same ClassCastException would occur if a layout held the wrong widget type, only now it comes from the implicit cast.

The same cleanup applies in UIHelperUtils, where CustomDialog.findViewById is cast to LinearLayout, TextView and CursorListView. That only compiles if CustomDialog's findViewById is generic, as Dialog's is on newer SDKs. I still need to check that the project's compileSdk provides the generic form. No tests are needed beyond a build and a quick check that the popup and dialog still open.